ComposeDispatchAction, the two-argument callback that dispatches to one of four section-header composables by kind, is written against opaque short names: it implements cw3, its entry point is i, it casts the composer to ax3, it returns j8a.a, and it passes its changed flags through qf3.M. Anyone reading or calling this code cannot tell that these are ordinary Compose and Kotlin pieces. The class should expose its real contract: a standard Kotlin two-argument function, called through invoke, that takes a Compose Composer, returns Unit, and updates the changed flags the usual Compose way. Its behaviour stays the same.

Today the class switches on kind. Kinds 0, 1 and 2 cast payload to ShapeSpec and call FeedUiKt.renderSectionHeader, FlowUtils.Label and NwcSettingsScreens.SectionHeader. Every other kind casts payload to String and calls RelayScreensKt.showSectionTitle. Each branch casts obj to ax3 and calls getClass on the Integer argument only to force the cast. It passes qf3.M(flags | 1) together with mode and returns j8a.a. The logic is fine. The problem is that the types and calls are unnamed, so the code cannot be checked against the Compose contract it actually follows.

The neighbouring callback classes are being moved to the real names together with this one. ActionTask3, ComposeSlotLambda2 and ActionHandler each implement Function2 and are called through invoke, and ActionTask3 and ActionHandler take a Composer, return Unit.INSTANCE and call RecomposeScopeImplKt.updateChangedFlags in their composer branches. I apply the same mapping here: cw3 becomes Function2, i becomes invoke, ax3 becomes Composer, j8a.a becomes Unit.INSTANCE, and qf3.M becomes updateChangedFlags. I could wrap the old names instead, but that would leave two spellings of one interface. Any caller that dispatches through cw3.i would stop working, so every class that shares the interface has to move at the same time.

The semantics must not drift. The argument to updateChangedFlags stays flags | 1, mode is still passed unchanged, and the default branch still throws ClassCastException when payload is not a String. The Integer null check through getClass stays, and so does the order of casts before each call. I also need to confirm that the four composable targets now declare a Composer parameter instead of ax3. Those signatures are in other files, and I still need to look at them. The existing comment that mentions qf3.M should be reworded to name updateChangedFlags.

A test should build one instance per kind (0, 1, 2, and one out-of-range value) and call invoke with a Composer and an Integer. It should confirm that the right composable is reached with mode unchanged and with updateChangedFlags(flags | 1) as the changed value. It should confirm that Unit.INSTANCE comes back. It should also cover the failure cases: a null Integer argument throws NullPointerException, and a non-String payload in the default branch throws ClassCastException.